The country selection screen for editing user info refers to its layout and its title string by raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read or searched. The screen should use named resource references, consistent with the other screens being cleaned up.

Right now UserEditInfoCountryActivity returns a bare integer from getLayoutId(). Its title, shown when otherCountryList holds more than one country, is fetched with CommonUtils.getString and another bare integer. When there is exactly one country, the title is that country's name. Hard-coded IDs like these only stay valid while the generated R values happen to match. A reader can't tell which layout or string is meant, and lint or rename tools can't track them. I'll replace them with R.layout.activity_user_edit_info_country and R.string.user_edit_info_country_text. The province activity uses the same numeric layout ID, and it maps to the same named layout, so both screens share it.

Behavior shouldn't change. The branch on otherCountryList.size() stays as it is, and the get(0) fallback keeps its existing assumption that the list is non-empty. I still need to check that R is imported, or resolves from the package, and that both resource names exist in the resource files. A quick check should confirm that the title text for multiple countries and the inflated layout are unchanged.